Our list adapters, including the shopping cart adapter, still cast every view lookup to ImageView, LinearLayout or TextView by hand. With the SDK we build against, those casts are redundant. Lint flags them, and several widget imports exist only to support them. This clutters the view-holder setup code and buries the real warnings. I want the redundant casts and the imports that serve only them removed across the adapters. Nothing may change at runtime: every row must inflate, bind and be recycled exactly as it does today.

In CartAdapter's getView, each branch inflates either the item layout or the store header layout. It then fills the holder by calling convertView.findViewById and casting the result, for example (ImageView) for checkBox and productImage, (LinearLayout) for itemRow and checkArea, and (TextView) for nameText, specText, priceText, stockText, editButton and storeNameText. The same block appears twice: once in the first-inflation path, and once in the recycle path when the cached tag does not fit the row type.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. Each of these holder fields already has a concrete declared type, so the inferred type is the one the cast was forcing. The cast adds nothing, and lint reports it as redundant. I should probably confirm the compile SDK level in the build setup before relying on this, because inference only works when that level is high enough.

I'm dropping the casts and letting the field types drive inference. I'm not moving to a binding layer or to a helper that wraps the lookups. Those would change how holders are built, and the goal here is only to clear noise without touching behaviour. A runtime mismatch between a layout and a field type still fails with a ClassCastException at the same assignment, so error behaviour stays the same.

Imports need care. In CartAdapter, ImageView and LinearLayout are used only by these casts, so both can go. TextView stays, because the quantityText lookup, which is split across two lines, keeps its explicit (TextView) cast, and that cast still needs the import. The same pattern applies in the sibling adapters. In CommentAdapter and WeShopItemAdapter, the LayoutImageView import existed only for a cast, so it goes too. ImageView and TextView imports can go wherever no cast or other use remains. The holder classes declare the field types themselves, so they probably keep their own imports. That still needs checking per file so nothing fails to compile.

One edge case is a call chained directly onto findViewById, or any use without an assignment target. Inference then falls back to View, and the cast would still be needed. In ModuleImageAdapter, holder.image is assigned first and only then has getLayoutParams() called on it, so dropping its cast is fine. I'll scan the remaining adapters for that pattern before removing anything. Also, a holder field declared as plain View that is later used as a subtype would now compile against View. Those cases need a look as well.

The best test is a clean build with the redundant-cast lint warnings gone from these adapters. Beyond that, I want to confirm at runtime that cart item rows and store header rows still inflate and bind. When a recycled convertView carries a tag for the wrong row type, the adapter should still rebuild the holder the same way. The comment, order, detail, gallery and image-viewer lists should render unchanged.